The settings backup screen still manages its subscriptions through a container type with an unclear short name and a one-letter add method, and it types the restore-event subscription with the plain RxJava disposable interface. Other screens in the app, such as the base activity, already use the readable composite-disposable type, its add method and the app's own subscription type. The backup fragment should follow the same conventions so it reads like the rest of the settings code and stays consistent with the rename across screens. Its behaviour must not change: same streams, same schedulers, same owners.

Right now the fragment's setup code gets `this.disposables` as a local of type `iI` and registers thirteen state streams from `BackupManager.StateLiveData` with `compositeDisposable.a(...)`. Each stream goes through `observeOn(UiSchedulers.mainThread())` and is subscribed with a fragment-bound consumer plus `Og0.e` and `Og0.c` as the error and completion handlers. After that, the restore event stream on `backupManager.restoreSource.events` is observed on `AI1.c` and its result is stored in a local typed as `io.reactivex.disposables.Disposable` before being handed to `backupManager.disposables.a(...)`. That import exists only for this one local.

Nothing here is broken at runtime. The trouble is readability and consistency. `iI` and `a` say nothing about what they are, while `BaseActivity` already holds a `CompositeDisposable2` and calls `add`, and stores its debounced subscription in a `Subscription3`. `SyncSettingsFragment` has the same old pattern and is moving to the same names in this pass. If I leave this fragment alone, the container type gets two names in the codebase, and anyone reading the backup screen has to work out that `a` means "add to the set that is cleared with the fragment".

So I retype the local as `CompositeDisposable2`, change every `.a(` to `.add(`, type the restore subscription as `Subscription3`, and drop the now-unused RxJava `Disposable` import. I could keep the RxJava interface for that one local, since it is probably a supertype. But then this file would mix two subscription abstractions for no gain, and `backupManager.disposables.add` may expect the app's own type. I still need to check what `subscribe` returns on that stream and what `backupManager.disposables` is declared as, so the new local type and the `add` call both compile without a cast. I also leave the stream list, the consumer classes with their index arguments, and the `Og0` handlers exactly as they are. This is a naming change, not a wiring change.

The one thing to handle carefully is ownership. The comment notes that the restore event stream is observed on `AI1.c` and belongs to `BackupManager`'s own disposables, so clearing the fragment's set leaves it running. The rename must not quietly move it into the fragment's composite, even though that would look tidier next to the other thirteen. The delayed main-looper task guarded by `hasSettingsEntry` is outside this edit. Its note about firing after the fragment has moved on still applies as it is.

Beyond this file, every other caller of the old container type and its `a` method has to move at the same time, or the build breaks. That includes the declaration of `this.disposables` in the fragment's base class, which probably already uses `CompositeDisposable2` given how `BaseActivity` reads, but I should confirm it. `BackupManager`'s field needs the same check. Once that is done, I should search for any remaining uses of the old names.

A test should pin down the behaviour, not the names. After setup, each of the thirteen UI state streams should have exactly one subscriber, and each should deliver on the main-thread scheduler. Disposing the fragment's composite should end all thirteen while the restore event subscription stays active. Disposing `BackupManager`'s own set should end that restore subscription.